In the class that turns a profile schedule into timing values, both the constructor and the private initialization method take their ProfileObject.Schedule argument as a single-letter parameter named `s`. The initialization method reads it many times, for start and end times, the real-time flag, the intervals and the instance count. That makes the code harder to scan, and in places `s` reads as if it meant "seconds". Please give the parameter a descriptive name in both places, with no change at all in behaviour: same parsing, same defaults, same conversions.

Right now `MALProfileSchedule(ProfileObject.Schedule s)` hands `s` straight to `initializeSchedule(s)`. That method returns early on a null schedule. If `s.startTime` is null or empty, it uses the current UTC time, and otherwise it parses the value with `DATE_FORMAT` in `TIMEZONE`. It then parses `s.endTime` only when it is non-empty. It sets `mRealTime` from `s.realTime > 0` and copies the interval and duration fields into long milliseconds by multiplying by `1000L`. The name `s` is the only problem. Next to comments about seconds and milliseconds it is ambiguous, and it tells nothing about what the object is.

I'm renaming it to `schedule`, which matches the type `ProfileObject.Schedule` and reads naturally in expressions like `schedule.collectionInterval * 1000L`. I considered a shorter name like `sched`, but the full word costs little and is clearer. I don't want to restructure the method or add local variables for each field as part of this. The goal is a rename only, and mixing in other edits would make review harder and could change behaviour. None of the member fields change, and neither does any getter.

Since this is a parameter name in a constructor and a private method, no caller is affected. Java call sites don't reference parameter names, and the constructor signature keeps the same type. Nothing outside the class needs editing. I need to replace every use inside `initializeSchedule`, including the `startTime`, `endTime`, `realTime`, `collectionInterval`, `collectionDuration`, `reportingInterval` and `collectionInstances` reads, so that no stray reference to `s` remains. The compiler will catch any I miss. There are no existing local variables or fields named `schedule` in these methods, so there is no shadowing to worry about.

Behaviour is unchanged, so existing tests, if any, should pass as they are. A test worth having pins the current semantics. A null schedule should leave every getter at zero or false. An unparsable start time should do the same. The interval fields should come out in milliseconds without overflow for values of 25 days or more. A `collectionInstances` of zero should take the "infinite" path.